In the promotion warning adapter, the second span that builds the supply warning text sits in a variable called `of2`. The name says nothing and reads like a numbered copy of `of`. Give it a descriptive name so the binding code is easier to read, without changing the text, colors or behavior.

Today the binding builds one SpannableStringBuilder in two passes. The first SpanBuilder, `of`, appends a part in black with default alignment. A second SpanBuilder, `of2`, appends the losupply quantity string in black_33. The result goes to the content warning view when that view is not null. The only problem is naming: `of2` looks like an accident of numbering and hides what the second pass is for. The same kind of cleanup is happening in the referral banner item and the promotion item delegate, where generic names become `titleSpan`, `detailsSpan` and `timeText`.

I rename `of2` to `span`, in the same spirit. I leave `of` alone for now to keep the edit small, though it probably deserves a better name later too. The calls, their order and their arguments stay exactly the same, so nothing outside this local variable has to change. A test only needs to confirm that the warning text and the span colors come out as before.